The chart-data builder in StockActivity takes its map under the name timeMapTemp and then copies it into a local timeMap that is only an alias. The redundant variable makes the method harder to read. It is part of a wider cleanup of needless casts and leftovers across the trader app. Behaviour must stay exactly the same.

In buildChartData, the parameter is timeMapTemp. Inside the non-empty branch it is assigned to a local timeMap, and from there on the method uses only timeMap. The local is a plain reference copy with no defensive copy or transformation, so it only adds a name. The simplest fix is to rename the parameter to timeMap and drop the local. Every later use in the branch, such as dataList.addAll(timeMap.values()), then keeps compiling unchanged and points at the same object.

The size check now reads timeMap.size() instead of timeMapTemp.size(), so the empty-map path is unchanged. Callers pass arguments by position, so they need no edits. I still need to check that nothing else in the method refers to timeMapTemp. A test is barely needed beyond confirming that the same snapshot comes out for an empty map and for a populated map.